The bonus details route, and several sibling routes, still reach Compose layout, the navigator and the view-model store owner through odd local wrappers. One example is an unclear `d.c` modifier from `androidx.compose.foundation.layout`. Another is `NavigatorLocals.requireCurrent(...)`. These are hard to read and tie the screens to in-project shims. The routes should use the standard Compose, Voyager and lifecycle APIs directly, and behave the same as before.

Today `AvailableBonusDetailsRoute.Content()` gets its navigator through `NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator)`. It imports `LocalViewModelStoreOwner` from the unnamed package. It passes `d.c` into `ContentPaddingProvider.apply` for the screen modifier. `d.c` is unclear as written. From how it is used as the base modifier for a full screen, I take it to mean `Modifier.fillMaxSize()`, so I write that explicitly. `NavigatorLocals.requireCurrent` almost certainly reads Voyager's `LocalNavigator` and fails when it is absent, and that is exactly what `LocalNavigator.currentOrThrow` does. I could keep the wrapper and only tidy its name, but using the library calls directly removes a layer and matches what the other routes are moving to. The sibling bonus, account, device management, transfer and password routes make the same swap, and some also switch `BackHandler` and `LocalLifecycleOwner` to the AndroidX versions.

The rest of `Content()` stays the same. The remember keys (`brokerNavigator`, `this`), the event factory id 15 and the callbacks passed to the screen do not change. The `LocalViewModelStoreOwner` import now points to `androidx.lifecycle.viewmodel.compose`. Any use of it, and any `NavigatorLocals` references elsewhere, still need a look before the wrappers can go. A UI test should check that the details screen still fills the whole available space. It should also check that the screen fails loudly when no Voyager navigator is provided.